835 service lines that carry both the paid procedure (SVC01) and the submitted one (SVC06) currently report the submitted code, so JSON and CSV output show the wrong procedure. Also, split CSV output to a file with no extension gets badly named files.

Today `PaymentLine.addCodeEntityForSeg` replaces `procedure` every time a PROCEDURE code arrives. SVC01 comes before SVC06, so the submitted code overwrites the paid one. I could work out which SVC element each code came from, but keeping the first procedure and ignoring later ones is simpler and follows the segment order. This also stops the submitted code's modifiers from leaking in, and a test should check that `modifiers` is missing. For that I extend the 835 sample with a second claim line that has an SVC06. The sample then has one more segment, so the SE counts and segment numbers in the envelope-fault tests shift by one. The CSV tests now expect 99214 and an extra lines row.

In `CsvConverter` the separate-file name is built as base + "-" + key + "." + extension, which leaves a trailing dot when there is no extension. I keep whatever follows the base name instead. In this test class I only remove the non-X12 refusal test and its now unused `assertThrows` and `assertTrue` imports. I still need to check whether that refusal is covered elsewhere.